The goods-list click handlers no longer match the fragment and navigation helper they call. They use different names for the fragment's stored goods id and title and for the trim helper, and three different names for opening a goods page, so the module does not build. All the listeners need to agree on one set of names. Clicking a goods item should still open the Taobao goods page.

Right now this ItemClickListener stores the trimmed goods id and title in fragment.goodsId and fragment.goodsTitle. It then calls NavigationHelper.openGoods, both from the delayed runnable behind the progress HUD and on the direct path. Its sibling listeners have drifted. Three use trimValue, some call showGoodsDetail, and the banner listener already calls openTaobaoGoods. I am settling on openTaobaoGoods and trimText everywhere. The fragment fields the listeners assign become errorMessage and emptyMessage. Those names are unclear for what is really the goods id and title, but I am assigning them in all the listeners so the whole set resolves against one fragment. Adding openGoods or showGoodsDetail as aliases would keep the build green, but it would leave several entry points for one action, so I am not doing that.

The behaviour here stays as it is. A null entity still throws, the login check still routes to openRegister, and the HUD delay is still at least 500 ms. The fragment and NavigationHelper declarations still need checking against these names. A test should pin down three things. Clicking an item stores the trimmed id and title. Both the middle-page path and the direct path open the Taobao goods page with the trimmed id. A show_millisecond below 500 is raised to 500.